Order task steps such as RequestSwypeFullStep and the QR-code submit step hard-code their step numbers as literal 1 and 2. The two order flows should instead share one named definition of the send-request and wait-for-result steps. That keeps the numbering consistent and readable, and keeps it from silently drifting between flows.

Right now RequestSwypeFullStep declares STEP as the bare integer 1, and the matching wait steps (WaitForSwypeFullResult, WaitForQrcodeResult) use 2. The swype-full and QR-code flows repeat the same numbering by convention only. Nothing ties "1 means send the request" to "2 means wait for the result," so a reader has to infer it from class names and Javadoc, and changing one flow could break its agreement with the other. I want a shared OrderStep holder in the api2 task order package, with SEND_REQUEST and WAIT_FOR_RESULT, and each step class points its STEP at it.

I'm keeping the STEP field itself rather than removing it, because other code probably refers to RequestSwypeFullStep.STEP and similar. Keeping it means only the source of the value changes. The constants have to keep 1 and 2 exactly, since anything comparing against the old step number, whether persisted or in a switch, still needs checking. A test should confirm that each step's STEP equals the old literal and that both flows resolve to identical values.